The hand-written CORBA helpers that build TypeCodes for the datalink structs pick primitive member kinds by bare integer, as in TCKind.from_int(3) and TCKind.from_int(7). Readers cannot tell which kind a member has without a lookup table, and a wrong number would go unnoticed. The helpers for RouteDatalinkSection and its sibling structures should name each primitive kind directly, so the kind is readable at a glance. The TypeCodes they produce must stay exactly the same.

In RouteDatalinkSectionHelper the cached struct TypeCode gets its primitive members from ORB.init().get_primitive_tc(TCKind.from_int(n)). headingDeg and absHdgDeg use 7, and lastAIDialogueID and lastGIDialogueID use 3. In the standard TCKind numbering, 3 is tk_long and 7 is tk_double. The comment above the construction also refers to "TCKind.from_int codes", which ties readers to the numeric form. I will use the named constants TCKind.tk_long and TCKind.tk_double. They hold the same TCKind values that from_int returns for those codes, so get_primitive_tc gives back identical TypeCodes. Wire compatibility and the cached type are unaffected. I am not introducing any helper or local alias. Plain constants fit the existing style best and change nothing about struct order, enum label lists or string bounds. I will reword the comment to speak of TCKind kinds instead of codes.

The same pattern runs through the CPDLCUplinkAMC, TransferDatalinkSection, VerticalRequestData and SpeedDatalinkSection helpers, and probably through others. Each needs the same mapping: dialogue IDs, freqType and cflValue become tk_long, and frequencies, vrcd and freqValue become tk_double. I still need to check any remaining from_int calls for other codes. The important thing to keep is that each named kind matches what the member helpers actually read and write for that field. A test should compare each helper's type() with a TypeCode built from the previous numeric kinds and check that equal() holds, especially for the Position copies under goDirData and ctvRerData.